The GameState fields that track the level-select page and the active desk have misleading names. selectedDesk actually holds the page index, and lowestLevel actually holds the desk number. They should be renamed so that page-animation callbacks, level-select code and tests read correctly and stay easy to maintain.

NextPageMove's completion callback clears the camera target and snaps the camera and pageSlider to screenWidth times selectedDesk, plus half a screen width for the camera, minus camera.t(). That value is the page index inside the level-select scene: LevelSelectScene increments and decrements it on a swipe past SWIPE_THRESHOLD and bounds it by pageCount. Meanwhile lowestLevel is passed as the desk argument to isLevelPlayable, getWorldLevelCount and the "Desk " share text. Both names hide what the values mean. A nearby deskIndex also appears to be used as a report counter.

I rename selectedDesk to selectedPage and lowestLevel to currentDesk throughout. The arithmetic stays the same, so no behaviour changes. The GameState declarations and every reader have to move together: PreviousPageMove, ChipResetTask and its comment, LevelSelectScene, FacebookShareRunnable, and the test helpers and tests. Existing tests should keep pinning the behaviour, for example that selectedPage goes to 1 after a left swipe with the camera at 1200, and that currentDesk is 2 after tapping the second desk.